The stock count screen's body, with its search field and its failure message with a retry, does not compile. That keeps the count screen from replacing the stop-gap stock screens. The field's edits should reach the same handler as the search query, the retry should call the screen's retry action, and the field should use the body text style, so that the screen builds and behaves as intended.

In ComposeLambda2, the search field passes `stockCountActions.onTextChange` as its edit callback, but StockCountActions only has `onQuery`. I'll give StockCountActions that field, assigned from `onQuery` in the constructor, so the screen's expectation is met without changing the lambda's call. I prefer that to rewriting the call site, because the field exists as the name the count screen reads. The field's text style is read as `Typography.body`, as if it were static. It is probably an instance member, so I'll read it from `new Typography()`. I still need to check that a fresh Typography gives the same body style the rest of the app uses, and does not need to come from the theme.

The error branch declares `onRetry` as a `Callback`. It is assigned `theme.onRetry` and handed to `Messages.showMessage`, so it should be a `Function0`, like `StockCountActions.onRetry`. The file also needs `kotlin.Unit`, probably for `Unit.INSTANCE` returns elsewhere in it, matching ValuationScreenLambda. A test should check two things. Typing in the field must reach `onQuery` with the new text. Tapping retry in the error state must invoke `theme.onRetry` exactly once, with the formatted error message shown.